The VIP helper no longer matches the repository and callers it works with. Purchase verification and the user-info fetch call repository methods by names that no longer line up with the rest of the module, so the pay flow is out of step. Separately, trial lengths given in months or years (for example "P1M") come out as 0 days, so the trial length users see is wrong. Both need fixing.

Right now the verification function runs OkRepository.notifyPaySuccess through globalLaunchAndCollect, and its onFailed and onError handlers both call cb(false). The pay-entry path, when AppPrefs has no cached userUuid, fetches user info with OkRepository.subscribeVip(). The repository side now uses checkGoogleOrderStatus for the order check and postUserInfo for the user info. PayUtils already calls postUserInfo and now calls OpenVipUtils.instance.notifyPaySuccess, so it probably expects notifyPaySuccess to be this class's own entry point and not a repository method. I am only renaming the calls. The callback contract stays as it is, and the KDoc step that names the user-info call has to name postUserInfo too.

parseTrialDays returns Period.parse(period).days. That works for "P7D", and "P1W" also gives 7 because weeks are stored as days, but it drops the years and months fields, so "P1M" and "P1Y" both give 0. I will sum years × 365, months × 30 and days. These are fixed approximations and do not use calendar arithmetic. That is fine for a displayed trial length and avoids needing a start date. Mixed periods such as "P1M3D" add up correctly. The DateTimeParseException fallback of 7 stays the same. A test should check "P7D" and "P1W" give 7, "P1M" gives 30, "P1Y" gives 365, a combined period sums its fields, and malformed input returns 7 on API O and above. Other callers of the old repository names still need checking.